Several names in the list code say the wrong thing or nothing at all, which makes it hard to read and easy to misread. The long-press menu handler works through a throwaway copy called contextItem2. The static helper that opens a sublist is called start2. ListItem.findById names its argument parentId even though it looks up any item by id. The set of parents handed to ListItem.uncheckItems is called parentsUnchangedChildren, while its own comment says those parents' children did change. The import buffers are called import_. These should get plain, accurate names, and nothing the app does should change.

In onContextItemSelected, the handler first copies the contextItem field into a local, contextItem2, with a comment saying this makes every case act on the long-pressed item. Then every branch reads that local: copy text, move, copy with subitems, share and delete. But nothing in the method assigns contextItem. Each case uses the value right away, or passes it into DeleteItemListener when the listener is built, and the listener probably keeps that reference. So the copy adds nothing, and its comment claims a protection the code does not need. I will read the field directly in every case and drop both the local and the comment. The long-press handler has the same kind of detour: it stores adapter.getItem(position) in longPressItem and then copies that into contextItem. I will assign the field directly.

The remaining renames fix names that mislead. findById(long parentId) looks up any item; the application's startup import even calls it with -1. So the parameter becomes id. In ListMenuController, the set called parentsUnchangedChildren is described as the parents whose own children changed, so the name says the opposite of what the set holds. I will rename it to parentIds everywhere it is passed along: the uncheck path, the confirmation listener, the private uncheckItems, collectChecked and collectUnchecked. The StringBuilder called import_ in the application class and in ImportListsActivity becomes text. In fromCursor, the temporary string2 only holds the is_checked column before the "1".equals test, so I will fold the read into that comparison and keep the comment about exactly "1".

Renaming start2 to start is the one change that reaches other files. Every caller that opens a sublist this way has to be updated, and I still need to check that ListingItActivity has no other static start(Activity, long, int) that would clash. I could keep start2 and add a start that forwards to it, but that would leave two names for one action. Since this is a cleanup, renaming the method and fixing its callers is the better fit.

I am deliberately leaving behaviour alone. findById still skips any check for an empty result, as its doc comment says. The delete prompt still gathers descendants only when childCount is above zero and shows deleteIds.size() - 1 as the number of subitems. The stray cursor read of due_date in fromCursor stays as it is. The import still runs on whatever lines were read before an IOException. Each of these may deserve its own change, but mixing them into a rename would hide what changed.

One edge case is worth thinking through: could contextItem change between the long press and the menu choice? It is assigned before openContextMenu and read when an item is picked, and the old local was taken at that same moment, so removing the copy does not change which item any case sees.

Tests should check that nothing changed. Each context-menu action should act on the long-pressed item: the clipboard text, the move intent extras itemIdToMoveId and listid, the share call, and the delete dialog with its subitem count. Opening a sublist through the renamed start should still pass level and come back through request code 357. The is_checked parsing should still give true only for "1". Importing a file should still put the read text into the input field and go through the empty-file check the same way.